In CourseViewModel, two local names mislead readers. In getActivityAddressList, the BitInfoBundle being assembled is called actID, which suggests an activity identifier rather than a bundle carrying course, lesson, topic, duration, last-assessment and learning-objective data. In filterDisableLessons, the list of GlobalLessonSearchResult is called activityResponse, though it holds lesson search results. Rename both so each name matches what the value holds. Nothing about what the view model produces, filters or posts should change; the goal is only to make the code easier to read and maintain.

getActivityAddressList builds a BitInfoBundle from courseID, lessonID and the topic's id. For a test topic inside an Assessment lesson, it sets duration from topic.test and isLastAssessment through isLessonLastAssessment. Otherwise, when practice is non-null with a non-blank objective, it sets a LearningObjective. The local holding all this is named actID, a holdover that reads like a single ID. filterDisableLessons takes a List<GlobalLessonSearchResult> called activityResponse. For each entry it replaces lessons with the non-disabled ones and copies the parent's subscriptionStatus onto each, and after the loop it posts the list to globalLessonSearch. Neither name describes its value.

I'm renaming the local to bitInfoBundle, matching its type, and the parameter to searchResults, since it holds search results and the loop variable is already searchResult. Both are function-private, so no callers change. Kotlin call sites could pass the parameter by name, but filterDisableLessons is private and nothing in this class passes it by name. Still, I'll check with a quick search that no named argument uses activityResponse. Each rename has to cover every use: the duration, isLastAssessment and learningObjective assignments, the lessonID read passed into isLessonLastAssessment, and the return. In the loop, it covers indices, element access, the in-place lessons assignment and the postValue call. Missing one would either fail to compile or, worse, pick up a shadowing name, and none exists here.

Behaviour must not change, so any existing tests should pass untouched. The useful checks are these. A test topic in an Assessment lesson still gets its duration and last-assessment flag. A practice topic with a blank objective gets no learning objective. Filtered search results still drop disabled lessons and inherit the parent's subscription status before being posted.